Two things go wrong when a QR login is cancelled. Backing out of the scanner without a code closes the screen, but the app's login listener is never told the login was cancelled. Cancelling the confirm dialog records the "QR_Login_Cancel" analytics event twice. Each cancel should notify the listener exactly once and record a single cancel event, so the host app and the analytics stay accurate.

In QrLoginActivity, onDestroy sends "QR_Login_Cancel" whenever isConfirm is false. Only the login success observer sets that flag. The dialog's onCancel already sends the same event itself, then calls qrCodeLoginListener?.onCancel() and finish(). Its destroy then sends the event again, so a dialog cancel is counted twice. In onActivityResult, a null parse result or null contents calls super and finish() but never tells the listener. The caller of the QR flow therefore gets no callback when the scan is abandoned.

I could drop the explicit send from the dialog's onCancel and let onDestroy report it. Setting isConfirm = true right after that send is a smaller edit. It also keeps the event tied to the moment of the cancel. The cost is that isConfirm now means "cancel already reported" as well as "confirmed", so I'll update its doc comment and the comment in onDestroy. On the scanner path I'll call qrCodeLoginListener?.onCancel() before finish().

parseActivityResult also returns null for request codes that IntentIntegrator did not start, so those results now trigger onCancel too. That is probably fine, since they already closed the screen, but it is worth a check. Tests should pin down three things. A dialog cancel sends exactly one cancel event and one listener onCancel. A cancelled scan calls onCancel once and finishes. A success sends no cancel event.